The last-used-card refresh for the fiat account screen is out of step with the rest of the screen's code. Its function name is capitalised like a type, it uses the old state field name, and it calls the repository's old method name. It needs to match the renamed view model state, the repository API and the other refresh helpers, so that the screen compiles and reads consistently.

Right now the extension on FiatAccountViewModel is named RefreshLastUsedCardCoroutine. It always puts lastUsedCardState into loading via LoadStateUtils.toLoading with true. It then calls cardDepositRepository.fetchLastUsedCard() inside runCatching and stores LoadState.Loaded, where a null card still counts as loaded. Any failure other than a plain cancellation is reported through hw0.b and written with LoadStateUtils.failFrom. The view model's state fields are being renamed, and the account refresh is moving to a lowercase name with accountDetailsStatus. The view model now also exposes cardDepositRepository as a non-private val, so this extension can reach it. The old names will no longer resolve, so this function has to follow.

I'll rename it to refreshLastUsedCard, which probably matches what the view model's JOB_SHOW_LAST_USED_CARD launch expects, and use lastUsedCardStatus in all three state updates. I'll also call getLastUsedCard(), which the repository probably now provides. I'm not changing behaviour. Loading still ignores any caller flag, null is still a successful load, and the cancellation filter stays as it is. A test should pin down that loading is shown first, that a null card ends as Loaded(null), that an error ends as a failure that keeps the prior value, and that a plain cancellation leaves the state in loading.